The Wear OS scaling logic in the RecyclerView extensions relies on an unclearly named helper, `ila.i`, imported from an unnamed package, to cap the distance-from-center value. That dependency is opaque and fragile. The file should depend only on standard Kotlin, with the same scaling behaviour as today.

In `initForWearOs`, the item decoration computes `progressToCenter` as the absolute distance between 0.5 and the child's relative y plus `centerOffset`. It then passes that value through `ila.i(progressToCenter, 2f)` before squaring it to set `scaleX` and, going by the comment, the Y scale too. The helper's name is unclear and it comes from an `unnamed` package. Its call site reads as "cap the value at 2", which is exactly what the standard `coerceAtMost` does.

I'll use `progressToCenter.coerceAtMost(2f)` and import `kotlin.ranges.coerceAtMost` in place of `unnamed.ila`. This keeps the upper bound of 2 and brings in no new dependency. I should confirm that `ila.i` really is a min, meaning it returns the smaller of the two values, before I treat the swap as behaviour-preserving. I also need to check whether anything else still imports `ila`. A test should pin down that a progress of 0.5 gives a scale of 0.75, and that values above 2 are capped at 2.